The change-password screen no longer builds against its layout. Its activity initialises and reads bound fields named phone, verification code and password, and drives a countdown view, none of which the layout's binding provides. The screen should compile again and keep the same behaviour: the first field holds the phone the code is sent to, the second the SMS code, the third the new password, and the "get code" button counts down after the captcha passes.

Right now `initView` calls `setPhone`, `setVerifyCode` and `setPassword`. `requestVerifyCode` reads `getPhone()`, and `submitNewPassword` reads `getVerifyCode()` and `getPassword()`. The countdown is started and cancelled through `binding.mCountDownView`. The layout's binding does not offer these. Its variables are `oldPassword`, `newPassword` and `confirmPassword`, and the countdown view is exposed as `verifyButton`. So the activity references members that do not exist. The login screen has the same mismatch: its binding uses `account` and `password`.

I will adapt the activity to the binding's names rather than rename the layout variables. That keeps the layout and the generated BR ids as they are, and it matches the fix on the login screen. The catch is that the names now mislead: `oldPassword` holds the phone, `newPassword` the SMS code, and `confirmPassword` the new password. I will say so in a comment so nobody "fixes" the reads later. The countdown moves to `binding.verifyButton.startCountDown()` inside the captcha callback, and to `cancelCountDown()` in `onDestroy`. The validation logic stays as it is. The phone is rejected only when null or empty, and submit still sends only the code and the password.

A test should check three things. With text in the first field, requesting a code passes that text to `sendBindPhoneCode` after verification and disables the button into its countdown. Submit reads the second and third fields. Destroying the activity resets the button.